The free experience coupon screen can crash while loading its banner. This happens when the banner request hands back no response, or a response with no data section. The screen should just skip the banners in those cases and keep working, not fail.

Right now the banner callback casts `data` to String and parses it with `jsonParser.fromJson` into a `BaseListBean<BannerBean>`. It then calls `getCode()` and goes straight to `getData().getList()`. If `data` is null, the parse probably returns null or throws, and `getCode()` then fails. Even with a "0" code, a missing data object makes `getData()` null, so `getList()` throws. The list itself is already guarded by the existing null/size check on `bannerBeans`.

I'll treat a null `data` as a null result rather than parsing it. I'll also widen the condition so the banner path runs only when the bean is non-null, the code is "0", and `getData()` is non-null. This keeps the fix to the parse line and the one condition that already gates the banner logic, and it adds no separate early return. Any else branch or fallback after this block should still get a look, to check that skipping the banner leaves the view in a sensible state. Tests should cover a null `data`, a response whose data object is missing, and a normal response, which should still populate the banner.